The test where someone with no companion application sees the apply button opens CompanionApplyActivity directly. It never checks that a user can actually get to that screen. The real path goes through the Me tab of the main screen, where the first platform-service entry ("我是陪玩师") should launch the apply screen. If that link breaks, the apply flow becomes unreachable and every test still passes. The test should start from the Me tab, tap that entry, and confirm that the apply screen is what opens, before checking the no-application state.

Right now noApplication_showsApplyButton_whichOpensTheInformationPage signs in and calls the local open() helper, which builds CompanionApplyActivity on its own. So the test only covers the activity by itself. I want it to drive the real entry point. It should launch MainActivity with the "menuName" extra set to "我的", let things settle with Jobs.idle, and find the MeFragment by its "我的" tag. Then it taps the first child of binding.platformServiceRecycleView and reads the started intent with Jobs.nextStarted. The test should check that the intent's component is CompanionApplyActivity. It then builds the activity from that same intent, so any extras the Me tab passes reach the screen being checked.

Tapping the first child only works if the service grid is laid out and on screen. With the default Robolectric screen, the Me tab may lay it out below the fold and the RecyclerView may have no children. So I'm adding a class-level @Config with qualifiers "w400dp-h1600dp", a tall screen, and a comment saying why. That matches the qualifiers another apply test in this package already uses. The config applies to every test in the class, so the other tests here probably still need a quick look to make sure a taller screen doesn't change what they assert. I'm leaving open() in place for those tests.

The assertions that follow stay the same: NoCompanionApplyFragment is shown, llConfirm is visible, and the button reads "申请成为陪玩师". assertNull is no longer used anywhere in this file, so its import goes. I'm adding imports for MainActivity, MeFragment and Config. That also means this test now depends on the home module's MainActivity and on MeFragment exposing its binding.